Objects that are shown as trees can only list plain values under one root. An object made of parts should show each part's own tree nested under it, with the object's archive entry as the root. The tree should also open fully expanded when it is ready to show.

Today the model has one way to grow: it wraps a value in a new DefaultMutableTreeNode and inserts it as the last child of the root. That gives a flat list and loses any structure a part already built. I want three small operations. The first sets the root's user object to an ArchiveEntry. The second grafts another TreeModel's root, with all its descendants, as the root's last child through insertNodeInto, so listeners hear about it. The third, complete, calls the class's existing expandAll; I still need to check that it expands every node that has children.

Grafting the node itself rather than copying it means the subtree's root moves into this tree, so the subtree model should not be reused afterwards. Setting the user object directly fires no change event, which is fine while the tree is still being built. The exporting interface takes a complete flag. Probably nested parts pass false and only the outermost caller expands. Tests should check that the subtree lands as the last child with its children intact, that the root holds the entry, and that complete expands the nodes that have children.